CombatUnit calls GameWorld.isSolidAt with bare numbers for the cell type it asks about: 1 in the movement and knockback checks, and 2 in requestRetreat. A reader cannot tell what those numbers mean, and the doc comment on requestRetreat can only say "the solid test with 2 succeeds". These calls should use GameWorld's named cell-type constants, and the comment should describe the rule in plain terms. Behaviour must not change; the goal is code that maintainers can read and check.

Right now, CombatUnit passes a literal cell-type argument to GameWorld.isSolidAt. When a unit of unitType 12 steps along X or Y, it is blocked if isSolidAt(..., 1) is true. In the knockback branch, a unit standing where isSolidAt(..., 1) holds gets action 13 and zero velocity. requestRetreat returns false without hitting the player if isSolidAt(..., 2) holds at the player's pixel position. Nothing in this file says what 1 and 2 mean, and the Javadoc on requestRetreat just repeats the number.

GameWorld already exposes WALL and SAFE, so I'll use them at these call sites and reword the Javadoc to say the player is "on a SAFE cell". Before I switch, I must confirm that WALL equals 1 and SAFE equals 2. If they do, behaviour stays the same. If they don't, this is a real behaviour change and not a cleanup. The isWalkable(..., 12) calls also take a literal, but it is a different parameter and its meaning is unclear to me. I'll leave those as they are rather than guess at a name. Other isSolidAt calls elsewhere in the file, if there are any, still need a look for the same literals.

Tests should show that nothing changed. A type-12 unit should still stop at a wall cell. A knocked-back unit inside a wall should still get action 13 and zero velocity. requestRetreat should still return false with no damage when the player is on a safe cell, and should still deal the zero-damage type 4 hit otherwise, unless the game is paused.